Two bugs in the picture-in-picture views need fixing and pinning down with tests. First, when a PipImageView is taken out of its window and then put back, drawing it fails. Detaching recycles its image, top and bottom bitmaps, but the view still refers to them and its paint's shader still draws them. Second, in DragsImageView, a second finger that lands within 10 px of the first still switches the view into zoom, so spreading the fingers afterwards scales the image. That is exactly the accidental zoom the 10 px guard is meant to prevent.

In PipImageView.onDetachedFromWindow the code recycles image, top and bottom but leaves the fields pointing at the recycled bitmaps. It also keeps the ComposeShader built from them on paint. After the view is reattached, the next draw touches recycled bitmaps and fails. The fix is to clear those fields and set paint.shader to null after recycling, so draw sees no bitmaps instead of dead ones. I could stop recycling on detach altogether, but that would keep the memory held while detached. I will also update the comment to say the bitmaps are dropped together with the shader, and that srcBitmap is still left alone. Whether draw handles null bitmaps and a null shader cleanly still needs a look.

In DragsImageView, ACTION_POINTER_DOWN sets mode = MODE_ZOOM before checking startDis > 10f. When the fingers land too close, midPoint and currentMatrix stay stale, but the mode is still zoom, so later moves scale from old state. Moving the mode assignment inside the startDis guard keeps the gesture in its previous mode, which matches what the guard was clearly meant to do.

For the tests, in the PiP test I will find pip's parent ViewGroup, remove the view, add it back at the same index, and draw it onto a fresh 480×480 ARGB_8888 canvas. Success is simply that no exception is thrown. In the drag test, after the existing pan assertions, I will dispatch a down at (100, 0), a pointer down with the second finger at 105, and then a move that spreads it to 200. Then I assert MSCALE_X is still 1. The existing zoom sequence after that should keep passing, which shows a properly spaced second finger still zooms.